The divider setup for the earnings detail list calls the HorizontalDividerItemDecoration builder through single-letter methods (q, j, m, p). These calls are unreadable and out of step with the builder's readable names. They should use those names, with the divider looking exactly the same, so the code is clear and stays consistent across the app.

In EarningsDetailActivity the RecyclerView gets a HorizontalDividerItemDecoration.Builder chain that sets a 15dp margin, the color_E0E0E0 color and a 0.5dp size, then builds, all through the cryptic q, j, m and p calls. It is unclear why these letters are there. The builder already offers margin, color, size and build, and WithdrawDetailActivity and LiveRoomSevenView already call builder.build() by name. So I map the calls one to one: q becomes margin, j becomes color, m becomes size, p becomes build. The arguments stay as they are. Nothing about the divider should change.

The same letter-style calls appear in other places. CoinDetailListFragment, WithdrawDetailActivity, AuctionPKUserListDataDialog, the RoomCard screens, GroupListFragment, IntegralRecordDetailListActivity and LiveRoomSevenView use them. Some of those also use the a(...) factory and the two-argument r for margins, and those become Builder(...) and margin(start, end). The banner chain in UserHomeActivity has its own short names that need the same treatment. I update all of these together so none stays on the old names. A compile check plus a look at the earnings list divider is enough to confirm it looks unchanged.